ProductAdapter sets view visibility with bare integers: 0 when a product has channel tags or a subtitle, 8 when it does not. A reader has to know Android's internal values to tell which state is meant. The same problem appears across several screens and adapters in the project. The adapter should state visibility in terms a maintainer can read at a glance, and its behaviour should stay exactly the same.

In ProductAdapter, bindChannels calls setVisibility(0) on tagsLayout when the channel list is non-empty. When the list is empty it clears the views and calls setVisibility(8). The subtitle branch in onBindViewHolder uses the same two literals for subtitleView, depending on whether getCaseSubTitle is blank. These numbers are the values of View.VISIBLE and View.GONE, so the code works. It hides intent, though, and a typo such as 4 (INVISIBLE) would compile without complaint and change the layout in a way that is hard to notice.

The fix is to replace each literal with the named View constant. The values are identical, so runtime behaviour does not change. That includes the removeAllViews ordering and the return after the channel loop. The file already uses ViewGroup.MarginLayoutParams, and View is probably imported already for the holder's view fields, but I need to confirm that before relying on it. I am also making the same kind of cleanup elsewhere: ErrorWarningView, ProductSearchResultActivity, ChangeSuggestionActivity with RESULT_OK, and the pager adapters passing BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. Each of those needs its import checked. A test only needs to confirm that tags and subtitle still show or hide for empty and non-empty input.